In CameraVideoViewNew's onSizeChanged, the loop that forwards size changes to the ZoomVideoView child uses unclear local names like `_v` and `vv`. This makes the code harder to read and maintain. Rename them to descriptive names and keep the behavior exactly the same.

In onSizeChanged, the code logs the new and old sizes and then walks the children of this RelativeLayout. For the first child that is a ZoomVideoView, it calls the surface texture listener's onSurfaceTextureSizeChanged, if that listener is non-null, passing the view's own surface texture, width and height. Then it breaks. The logic is fine, but the locals `_v` and `vv` read poorly. The leading underscore also goes against the usual Java naming style.

I rename `_v` to `child` and `vv` to `videoView`. I leave everything else alone: the instanceof check, the null check on the listener, the break after the first match, and the log line. Both names are local to the loop, so nothing else in the file needs to change. I'm not restructuring the loop or caching the listener, which keeps this a pure rename. There is no behavior to test. Compiling cleanly and running the existing resize handling unchanged is enough.